The text-editing callbacks in the photo editor, and several click listeners next to them, do their null and initialization checks through helpers in an unclearly named class from the Google Play billing internals. Editor code should not depend on that package. The same checks should go through the standard Kotlin runtime checks, with the same behavior and messages as before, so the code is readable and no longer tied to billing internals.

In EditTextCallback, onTextEntered checks inputText and the root view with p1_2.j. When mTxtCurrentTool is missing, the later branch calls p1_2.x and then `throw null`. The single-letter names tell a reader nothing, and the import reaches into com.google.android.gms.internal.play_billing. From how they are used, j looks like a parameter null check and x like an uninitialized-property failure. The sibling files probably also use i for expression-value checks and g for plain non-null checks. These match the Kotlin runtime's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. I'd switch to those directly rather than write a local helper class, because the Kotlin runtime is the standard home for these checks.

The string arguments and the `throw null` after the uninitialized-property call stay exactly as they are, so the text-entry logic and the branches around it keep their structure. The same swap is needed in AddTextCallback, EditToolClickListener, MultiActionClickListener and any other files that import p1_2. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the app's classpath. A test should check two things: passing a null inputText still fails fast, and a missing mTxtCurrentTool still throws instead of being silently skipped.